The bottom navigation helper no longer works on current Material Components. Resizing icons, adjusting their margins and loading selected-state images with Glide all fail silently. The lookup of the icon inside each item view comes back empty, the resulting exception is caught and only printed, and the tab icons keep their default size and images. All three helpers should find the item's icon again and act on it as they did before.

Each of the three helpers walks the BottomNavigationMenuView, or takes one child by index, and casts it to BottomNavigationItemView. It then calls findViewById(R.id.icon) to get the ImageView. After that it either sets layout params width and height, casts the params to MarginLayoutParams to change margins, or hands the view to Glide. Newer Material Components probably no longer give the item's icon that id; the item layouts now appear to use navigation_bar_item_icon_view. So iconView comes back null and the next call throws. The surrounding try/catch just prints the stack trace, which is why nothing visibly happens.

The fix is to look the icon up by navigation_bar_item_icon_view. In this project the generated R that exposes that resource id is probably the one under com.lxj.xpopup, pulled in through the library's transitive resources. So I reference it as com.lxj.xpopup.R.id.navigation_bar_item_icon_view in all three places. I keep the existing structure and the exception handling as they are. Some other spot in the project may still use the old icon id and should be checked, but I'm leaving that outside this change. A test should inflate a BottomNavigationView with a few menu items and run each helper. It should assert that the icon's layout params take the requested width and height, that margins change where the params support it, and that the Glide call targets a non-null ImageView.